Once the connection info has been read successfully, later calls to `ApiEndpoints.requestConnInfo` answer true straight away. Callers then get no fresh read unless they remember to ask for a reload. Every request for connection info should actually read it again and report that read's own result.

Today `requestConnInfo` keeps a private `connInfoLoaded` flag. The flag is set only when `ConnInfoManager.init` reports success. After that, any call without `forceReload` gets `onInitComplete(true)` and no read happens. A failed read leaves the flag false, so only success is cached. This means a caller can be told "success" for data read long ago. The `forceReload` escape hatch, with `@JvmOverloads` for Java callers, pushes that decision onto every caller.

I could keep the flag and just make `forceReload` default to true. That keeps a cache nobody should rely on, plus a parameter whose only use is to bypass it. So I drop both, and the listener simply forwards `success` unchanged.

Callers that pass `forceReload` (a two-argument Java call or a named Kotlin argument) probably exist and need updating. Whether `ConnInfoManager.init` caches anything itself still needs a look.

A test should check two things. Two consecutive calls must each invoke `ConnInfoManager.init`. Both a true result and a false result must reach the callback as given.